The pay UI code logs through two utility classes, LogUtil2 and LogUtil, in the same package. Callbacks and handlers like SignStatusCallback use LogUtil2 while the rest of the code uses LogUtil. All of this logging should go through the single LogUtil class, so log output is consistent and there is only one logger to maintain.

SignStatusCallback.onResponse currently logs the result code, valve and contract status of the ContractStatusResponse through LogUtil2.info, using owner.logTag as the tag. The same pattern runs through many sibling classes: OrderCallback, YilianChargeHandler, CardChargeResponseHandler, ContractResponseHandler, SignResponseHandler, the async tasks and the WeChat and game-card callbacks. They call LogUtil2's info, debug and print methods. There is nothing wrong with what these classes log; the problem is that they depend on a second logger.

The change is a straight rename at each call site. I swap the import to com.lenovo.lsf.pay.util.LogUtil and keep the method names, tags and messages exactly as they are. This only compiles if LogUtil has every overload these files use, so I still need to confirm that. That includes info and debug with a tag and a message, the single-argument debug used in SignResponseHandler, and print. I am not refactoring the messages or branching logic. Other files beyond these also change. A compile check plus a search for leftover LogUtil2 references pins down the change; the callback behaviour itself stays the same.